Click throttling is spread across several helpers from different packages: setSafeClickListener, setOnSafeClickListener, onThrottledClick, setOnClickListenerDelayed and singleClick. Screens differ in which one they use, so double-tap protection is inconsistent and hard to reason about. We want one throttled-click helper used everywhere, including this follow-live dialog.

Right now FollowLiveDialog guards its cancel and follow buttons with setSafeClickListener from app.scope2. Other screens use ext.setSafeClickListener, scope.setSafeClickListener, onThrottledClick, setOnClickListenerDelayed, singleClick or setOnSafeClickListener. I can't assume these share a throttle window or blocking rule, so I'd rather have one named helper in app.scope2 that every call site uses. Adding aliases would leave the confusion in place, so I'm moving callers instead. The close button stays a plain setOnClickListener.

The dialog has to keep its callback contract. Cancel calls dismissSafely() before cancelCallback. Follow does not dismiss, and it calls leaveCallback when type == 2, otherwise followCallback. The loadImageSimple import is going away, yet the avatar still calls it, so I need to check that it still resolves. Other files need the same swap, plus the DebouncedClickListener move to app.click. A test should confirm that a rapid double tap runs each callback once and that this ordering holds.